The Arkon info command keeps talking to whatever service URL the first request used. A later request that carries a different Arkon URL is silently sent to the old endpoint. Each run should reach the URL given in its own input, and still use that input's timeout.

Right now `arkonService` is a static field. It is filled only when it is null, using `arkOnInfo.getUrl()` from the first run. After that every run reuses that client and only reapplies the timeout through `applyTimeout`. The doc comment even says the first call's URL fixes the client. That breaks any caller whose operation carries a different URL. Because the field is static, the mix-up also crosses instances and reaches unrelated later requests.

The simplest fix is to drop the null guard and build the client from the current run's URL every time. The timeout is still applied right afterwards. I could cache clients per URL, but I don't know how costly or thread-safe `getArkonService` is. That still needs a look, and the same goes for the shared static field when runs overlap. I'll update the comment to match. A test should run the command twice with two different URLs and check that the second run targets the second URL with its own timeout.